On the teacher on-duty list, the first load can show some teachers twice, because more than one page-1 load starts at the same time. Each teacher should appear exactly once after the first load, and later pages should still append.

Right now getData's success callback reads the shared field page to decide whether to clear courseList. It bumps page with page++ when the result is non-empty. initData and each spinner's first selection each start a page-1 request before any answer comes back. So once the first answer returns, page is already 2. The next page-1 answer then appends instead of replacing, which gives duplicate rows, and it bumps page again, skipping a page. My fix is to capture the page each request was made for in a final local, requestPage, when getData starts. The callback clears on requestPage == 1 and sets page to requestPage + 1. Then every answer lands where it was asked for, no matter the order.

Cancelling the earlier requests would also work, but it needs handles to the client calls. Capturing the page is smaller and keeps every answer harmless. An empty page still leaves page as it is. The test should settle all requests and then check the list has 2 rows, each teacher once. The helper comment that excused duplicate loads should go.